The class that caches ad state calls `getSharedPreferences` in many places and passes a bare `0` as the mode each time. Someone reading it has to know the framework's mode values to see which storage mode is meant. That makes the code harder to review and easy to get wrong if someone copies a call and changes the number. I want every one of these calls to say plainly which mode it uses. Stored values and their location must not change: existing installs need to keep reading the flags and timestamps they already saved.

Every place in `AdCache` that opens a preferences file passes the literal `0` as the second argument to `getSharedPreferences`. These include the read of the enabled flag, both `enableSDK` paths, `setNextAdCallTime` and `getNextAdCallTime`, `setNextVideoAdCall` and its matching read, and the pair that stores and reads a third timestamp. The file names and keys come from `decodeString` calls with mixed arguments, and I leave those alone. The only thing unclear at these call sites that I can fix without touching the stored data is the mode number.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed now. That constant has the value `0`, so the framework gets the same argument as before. The same files are opened, and existing values for the SDK flag and the next-call timestamps are still found under the same keys. No migration is needed, and no path can now return a default where it used to return a stored value. That matters for the methods whose comments say they return `false` or `0` when nothing was ever stored. Their results stay exactly as they are.

I could add a private static constant in the class for the mode, or a small helper that opens each of the four preference files. A constant of our own would only rename the framework constant, and a reader would still have to look it up. A helper would mean folding the varied `decodeString` argument sets into shared code, which is a larger refactor than this task calls for. Using the framework's own name at each call site gives the clarity I want and keeps the change mechanical.

The edits are only in the mode argument. The second argument of `getLong(..., 0)` in the getters is a default value, not a mode, so it stays `0`. The calls that chain `.edit()` straight onto `getSharedPreferences` only get the new argument, and the chain does not change. The null checks on `prefs` and `preferences`, the try blocks and the early returns all stay the same. `Context` is already the parameter type of these methods, and `setNextVideoAdCall` uses a `context` field, so `Context` is probably already imported. I still need to check that it is. I also want to search the rest of the project for other `getSharedPreferences(..., 0)` calls that open the same files. If any exist, they could be updated in the same way later, but nothing here depends on that.

There is no new behaviour to test, so a test should pin down that nothing has changed. After `enableSDK(context)` runs on a fresh context, the enabled flag should read back `true`. After `enableSDK(context, false)`, a later `enableSDK(context)` should leave it `false`, as the existing comment says. After `setNextAdCallTime`, `getNextAdCallTime` should return a value about 10000 ms past the current time. The video pair should give about 30000 ms. It would also help to have a test that writes values under the old literal mode and then reads them through the updated methods. That confirms existing installs keep their data.

A reviewer should see that every call site ends up with the same value it had before. That makes this change low-risk to merge next to other work on this class.